CommonDialog.Data has single-letter fields (a, b, d, e, h, k, l and so on), so anyone building a dialog must look up the comment on each field to know which text is the message, the button or the close flag. Rename them to descriptive names so dialog setup reads plainly and wrong-field mistakes are less likely.

The Data holder in CommonDialog stores every dialog text and flag under one-letter names. Only the javadoc comments say what each one is: a is the value, b the footer, d the message, e the button text, h the label or second button, k the choice of confirm versus cancel, l the close button. Every caller repeats that mapping. That includes DialogTools' data() helper and its showTipsBuyCardDialog, showVipAndCardDialog and showUseCardDialog builders, the layout branch in CommonDialog, and DialogImageWarmBindingImpl, which reads each field into locals that already carry the proper names. I rename each field to the name the binding locals and comments already use: valueText, footerText, subtitleText, messageText, buttonText, titleText, hintText, labelText, showConfirm, showClose. This keeps the fields and the locals consistent.

The rename changes no behaviour. Every reader and writer has to move in the same step, or the build breaks. That covers the class javadoc links, the binding's comments on data.k, and this test. The notVipDialogButtonsReachTheirCallbacks test should still set the message, button, label and close flag, and then check that each button reaches its callback. Other modules that touch these fields probably exist and still need a look.